The contacts list adapter trips several lint and IDE warnings. Every `findViewById` result is cast explicitly, even though the call is generic and the compiler can infer the type. The letter avatar is set by calling the static `String.valueOf` through a `String` instance (the contact's name), which reads as if it depended on the name object. The code should compile cleanly and read plainly, and the rows should render exactly as they do now. This matters because it is part of a wider warning cleanup across the app.

In `getView`, the adapter looks up `ivContactImg`, `textViewContact`, `tvContactName` and `ivEdit` twice: once for the `END_LIST_CONTACT` sentinel row, which is blanked out, and once for normal rows. Every lookup casts its result to `ImageView` or `TextView`. With a compile SDK where `findViewById` is generic, those casts are redundant and flagged. I drop them and let the declared local types drive inference. Nothing changes at runtime, because the generic method still performs the same checked cast.

The odder line is the letter avatar. It calls `contact.getName().valueOf(contact.getName().charAt(0))`. `valueOf` is static, so the instance in front of it is evaluated and then ignored. The result is just the first character as a `String`. I rewrite it as `String.valueOf(contact.getName().charAt(0))`, which behaves identically. That includes the edge case of an empty name: `charAt(0)` throws either way. The sentinel row returns before reaching this line. I leave that behaviour alone rather than fold a guard into a warning cleanup, though an empty display name is probably worth a separate look.

I considered a wider refactor, such as a ViewHolder or one shared lookup for both branches. I keep it to the warnings so the change stays mechanical and easy to review. The same cast removal is being applied in `MainActivity` and `AboutDialogView`. Related cleanups elsewhere, such as unused locals and accessing `WIFI_SERVICE` through `Context`, belong to the same sweep. A test only needs to confirm that rendering is unchanged: the sentinel row stays blank with no edit click handler, and a normal row with no photo still shows the first character of the name as stored.